Deleting a chat message counts as successful whenever the server's reply text contains "ok" anywhere. An error reply such as "invalid token" therefore still removes the message locally. Only a reply whose result is actually "ok" should count as success. Any other reply should keep the conversation and show the failure toast.

Today the task-27 branch in MainChattingActivity treats the deletion as done when json.toString().contains("ok"). Any reply with those two letters in a key or value passes that check, including an error like {"error":"invalid token"}. The code then calls doMessageDestroyFromLocal and shows the success toast, so the message disappears from the list and the store even though the server refused. The fix is to read the reply's result field and require it to equal "ok", using optString("result") so that a missing field yields an empty string and counts as failure. NotificationActivity has the same substring check for its task 21, so I'm fixing it the same way alongside this one.

The test needs a conversation with one message and a destroy.json reply of {"error":"invalid token"}. It long-presses the item and confirms the dialog, then waits for the delete_message_failure toast. Finally it asserts that the list still holds one item and that local storage still has one message.